The model class `ConferencePollDTO2` is misleadingly named. It is the payload for enrolling in or leaving an event or community, as well as for fetching an event's polls. The numbered "poll" name hides this and confuses anyone reading the enrol and unenrol sync services. Give it a name that matches its use.

Today `EnrollEventSyncService.createRequestParams` casts `getEntityDTO()` to `ConferencePollDTO2` and reads `enrolledCourseId` from it to build the subscribe request. The same class is built by `CommunityListAdapter` for its join button and by `TalbevelSessionDetailNavigator`, cast in `UnEnrollEventSyncService`, and filled with only `courseId` by `CourseSyncService` for `ConferencePollSyncService`. Its own comment says it carries either the event whose polls are fetched or an enrolment to cancel, so the "2" suffix and "Poll" prefix describe the smaller use. I'm renaming it to `EventEnrolDTO` with the same fields. I'm not splitting it into separate poll and enrol classes, because both uses share `courseId` and a split would widen the change for little gain.

This is a pure rename, so behaviour must not change. The class file moves, and every import, field type, cast and local variable across the services, the adapter and the navigator has to follow, or the build breaks. Nothing new needs a test. The existing enrol, unenrol and poll syncs should still build the same request params, and an enrol round trip is a good check.